The ad implementations do not agree on the names they use for ad metadata and event reporting. The draw-video ad reads `validityMs`, `adId` and `adSource`. The reward-video ad reads `validDuration`. Several listeners report video completion through `onVideoComplete`, while every other event goes through a `report…` method. This naming drift makes callers hard to follow and easy to get wrong. Everything should use one set of names for the ad info fields and the reporter entry points, and behaviour should not change.

Right now the draw-video ad gets its lifetime from `adInfo.validityMs`. When adInfo is null or the value is zero or less, it falls back to 1,200,000 ms, and the strict `<` comparison means an ad at exactly the limit counts as expired. `source()` returns `adInfo.adSource`, or null when there is no adInfo. The video-error path sends `adInfo.adId` to `AdEventReporter.reportError`. The reporter groups its events as `reportShow`, `reportClick` and similar, and its params use `id` and `source`. So the callers are the odd ones out: `onVideoComplete` becomes `reportVideoComplete`, and the fields become `id`, `source` and `validTime`. The reward-video ad called the same concept `validDuration`, so I'm merging both lifetime names into `validTime`. That way one AdInfo field serves both, and each class keeps its own default and its own ">0 overrides" rule.

This is a pure rename. The default values, the comparison and the null handling must all stay exactly as they are. Every listener that touches these names has to change together: the KS, TT express, feed render and feed interaction listeners, plus the gdt path here. Otherwise the build breaks. I also need to update the comments that mention the old names. The error paths still dereference adInfo without a null check, and I'm not changing that here.

A test should check three things. First, a positive `validTime` overrides the default in both ad types, while zero or a negative value keeps the default. Second, `source()` returns `adInfo.source`, or null when there is no adInfo. Third, completion and error events reach `ReportHandler` under the expected event names, with `id` filled in.